The app draws its banner and native ad slots with its own BannerAdView and NativeAdView classes from the unnamed package, not with the Google Mobile Ads views. We want every banner and native slot to use the real Google Mobile Ads views, so the ad units configured through ConfigLoader are served by that SDK. The tests should keep checking that each slot ends up with the configured ad unit id.

AdConfig keeps the last banner and the last native view it made in static fields typed as the in-house BannerAdView and NativeAdView. StartActivity and SaveActivity also build their fallback gbanner banners with BannerAdView, AdSizes and the unnamed AdRequest. I am moving all of these to com.google.android.gms.ads. Banners become AdView with AdSize.BANNER. The native slot becomes NativeExpressAdView. It needs a size before it loads, so showNative has to set AdSize.MEDIUM_RECTANGLE, 300 by 250, which the old path never did. The simplest fix is a plain switch of types. A wrapper would only hide the SDK again, and the interstitial fields also move to com.google.android.gms.ads.InterstitialAd.

In PromoAdsTest, the connectivity-refresh test gets the child of ll_ad_container in StartActivity and the child of llAdView in SaveActivity. It casts each one and checks getAdUnitId. Those casts must now target NativeExpressAdView and AdView. The old imports go away and the SDK ones come in. The test should still check that the banner container holds exactly one child, and that "test-fnative" and "test-fbanner" reach the right views. Other places that use the old unnamed classes probably need the same switch, so I still need to search for them.